The cash order screen refers to its views and view model by names the binding does not have yet, such as errorLayout for the error block. So that screen code cannot compile against the binding. The binding should answer to those names. The generated implementation must keep styling its own notice block exactly as it does now. The two must not get mixed up under a shared name.

Right now FragmentCorpCashOrderBinding keeps a private final LinearLayout named errorLayout, taken from bindings[7]. Its tag is cleared in the constructor. In executeBindings it gets its background and stroke from tmFSwapperPrimary and tmFSwapperSecondary80p. The parent, CorporateCardCashOrderFragmentBinding, is getting a public final errorLayout that points at feeLayout, because that is the name the screen uses. If both exist, the private field hides the inherited one inside this class. Every this.errorLayout here would then quietly mean bindings[7], not the parent's view. Java allows this, but it is easy to misread, and later edits could style or assign the wrong view.

I could rename the parent's field instead, but the screen code depends on that name. So I rename the private field to noticeLayout, which is local to this class. The field declaration, the constructor assignment and setTag(null), and the setBackgroundAndStroke call all move to the new name. Behaviour stays the same: same index, same colours. I still need to check the other names the parent now adds, such as progressBar, errorText and toolbar, against private fields in this class that this hunk doesn't touch. A test should confirm that the view at bindings[7] still gets its background and stroke. It should also check that the parent's errorLayout refers to the view the screen expects.